The view binding classes for our layouts, such as FollowButtonBinding, TopbarVoiceLiveRoomBinding, MicSeatBinding and PodCastDetailBinding, list their view fields in no clear order. The same order runs through the field declarations, the private constructor and the lookups in bind(). This makes the classes hard to scan, hard to compare with each other, and noisy to review whenever a view is added. I want each class to follow one predictable ordering, sorted by field name, with the same views and ids and unchanged behaviour for anyone who reads the public fields.

Today FollowButtonBinding declares its nineteen view fields in a loose order. frameRoot and badgeView come first, then marqueeView, menuButton, settingButton, topicText and viewRedPoint. The rest are tacked on after, ending with barrier, rootLayout and marqueeContainer. The private constructor takes its parameters in that same order and assigns them in that order. bind() calls ViewBindings.requireChildViewById for each id in that order, then passes the results to the constructor. Nothing is wrong functionally, but there is no rule behind the order. The sibling classes TopbarVoiceLiveRoomBinding, MicSeatBinding and PodCastDetailBinding each have their own arbitrary order too.

I want one rule everywhere: sort by field name. For this class that gives badgeView, barrier, frameRoot, lockIcon, marqueeContainer, marqueeView, menuButton, musicIcon, roomName, roomOwnerId, roomTag, rootLayout, settingButton, settingContainer, settingRedPoint, subTitle, topicContainer, topicText, viewRedPoint. In PodCastDetailBinding the capitalised ActionIconPlaceholder sorts ahead of the lowercase names, so the sort is plain character order. I apply the same order in three places: the field declarations, the constructor's parameter list and assignments, and both the lookup sequence and the constructor call in bind(). Keeping all three aligned is the point. Fixing only the fields would leave the constructor and bind() as confusing as before.

I could just leave the constructor alone and reorder the fields. But then the argument list in bind() would no longer line up with the declarations, and that mismatch is exactly where mistakes hide. The constructor is private and bind() is its only caller here, so changing its signature affects no outside code. Consumers reach views through the public final fields by name, and the names, types and @NonNull annotations all stay the same.

The real risk is transposing arguments of the same type. There are several TextViews (roomName, roomOwnerId, roomTag, subTitle, topicText), several ImageViews, three FrameLayouts (frameRoot, marqueeContainer, rootLayout), and Views (badgeView, settingRedPoint, viewRedPoint). Two ConstraintLayout parameters, settingContainer and topicContainer, sit next to the ConstraintLayout rootView. If any of these are swapped, the code still compiles, but a field silently points at the wrong widget. So I check every lookup against its id one by one: lockIcon with R.id.lockIcon, musicIcon with R.id.music_icon, roomTag with R.id.room_tag, rootLayout with R.id.root_layout, settingContainer with R.id.setting_container, and so on. Then I check that the constructor call matches the parameter order exactly.

There is one small behavioural change. The doc comment on bind() says it throws naming the first view the layout lacks. Reordering the lookups changes which missing view gets reported first when a layout lacks more than one. That only shows up in an error message, and I accept it. The inflate helpers and getRoot, between the constructor and bind(), probably need no change, but I still need to look at them. The other binding classes get the same treatment in the same way.

A test should inflate each layout and call bind(). It should then assert, for every field, that its id equals the expected R.id constant. The same-typed groups matter most: frameRoot, rootLayout and marqueeContainer; the TextView group; the three plain Views; and both ConstraintLayout containers, which must be distinct from rootView. A second case should check that bind() still throws NullPointerException when a required child is missing.